The setup flow's result handling in the tasks package checks its inputs and its views through a helper whose names (the i.c_2 class with one-letter methods d and f) say nothing about what they check or what they throw. Anyone reading ResultTask, or the other setup tasks and click handlers, has to look elsewhere to learn what these calls do. They should read as plain null-parameter checks and "field used before it was set" failures, with clear error messages. The setup screen's install and uninstall behaviour must stay the same.

When ResultTask finishes an install, it checks that the SetupActivity passed in is not null. It does this with i.c_2.d(setupActivity, "this$0"). Then, before it touches titleView, bodyView, statusView, primaryButton and secondaryButton, it checks each one for null. If one is null it calls i.c_2.f with the field name and then runs throw null. The uninstall branch begins with the same d-style check on setupActivity2. Neither the class name nor the method letters tell a reader that d guards a parameter and f reports an uninitialised field. That makes every task in this package harder to follow than it needs to be.

I'll add a small utility class, util.Checks. It has requireNonNullParameter, which throws a NullPointerException saying "Parameter specified as non-null is null: " plus the name. It has throwUninitialized, which throws an IllegalStateException saying "lateinit property <name> has not been initialized". I'm also giving it requireNonNull, requireNonNullValue and areEqual so that related call sites elsewhere have one place to go. I'll keep every call site as it is and only swap the call, with each name string unchanged ("this$0", "title", "body", "status", "primary", "secondary"). The other choice is to inline the checks, for example with Objects.requireNonNull or explicit if/throw blocks in each task. That would spread slightly different messages across many places, so a single named helper is easier to read and review. What exception and text the old helper produced still needs a look before I can say the messages are unchanged.

The throw null after each throwUninitialized call stays. Java does not know the method always throws, so without it the compiler's flow analysis would treat the code after the call as reachable. The branch that ends in primaryFocus.requestFocus(), with its else arm, depends on this too. The same change has to reach ProgressTask, InstallTask, StatusTask, ClickHandler and SetupUtils, including the "$release", "$e", "$retry", "<this>" and "context" checks. Each of those files needs the new import. SetupUtils also reads the suppressed-exception Method from reflect.ThrowableReflection.addSuppressedMethod in place of d.a_2.a, and that class's existence and field probably need checking. Other remaining references to the old helper probably exist and should be searched for.

Tests should check three things. Running ResultTask with a null activity should throw a NullPointerException whose message ends in "this$0". Running the install-success path with titleView unset should throw an IllegalStateException naming "title". A fully wired activity should still end with the title set to "Mivaza is installed", the secondary button hidden and the primary button enabled and focused.